In the new-message screen, the fields that hold the session values have names that do not match what they contain. One that looks like a person ID actually holds the auth token, others hold the two school URLs, the people ID and the user. A comment had to explain the mismatch, and the call that loads mail details is hard to check against its parameters. I want the fields to be named for what they hold, so the code reads correctly and the next person doesn't pass the wrong value. Behaviour must stay exactly the same.

Right now onCreate fills five String fields from AppHelpers. sessionPersonId gets getToken, sessionUserCode gets getUrlSchool, sessionCenterId gets getUrlSchool2, sessionPlanId gets getIdPeople, and sessionPeriodId gets getUser. A comment admits that the names don't match the getters. Later, when noNew is true, the fields go to ApiRequests.requestMailDetails in the order sessionUserCode, sessionCenterId, sessionPlanId, sessionPeriodId, corId, sessionPersonId. So the token is passed last, after corId. That is correct, but only the comment makes it readable.

I'll rename the fields to token, schoolUrl, schoolUrl2, personId and userCode, set each from its own getter, and drop the comment because the names now say what it said. An alternative would be to keep the old names and extend the comment, or to re-read the getters right at the call site. Renaming fixes the cause, and it keeps the values read once in onCreate. The call to requestMailDetails has to keep exactly the same argument positions: schoolUrl, schoolUrl2, personId, userCode, corId, token. That maps one-to-one onto the old arguments, so nothing sent to the API changes.

These fields are public, so other code could refer to the old names. I still need to check the rest of the project for uses of sessionPersonId, sessionUserCode, sessionCenterId, sessionPlanId and sessionPeriodId, and for any other place in this class that reads them. I also need to make sure no existing field or local already uses the new names. A test, or a manual check of opening an existing message, should confirm that requestMailDetails still gets the token in the last slot and the URLs, people ID and user in their slots.